Dashboards built in code call setLayout with a bare integer 1, and nothing at the call site says which layout that means. The WebLogic monitoring dashboard and its sibling builders should name the scrollable layout explicitly, so readers know what they get and the value cannot drift.

Right now WebLogicMonitoring builds its dashboard with setLayout(1), then two columns, type 0 and the validity expression. A bare 1 gives no hint of what it selects. The same literal appears in the Oracle, MySQL, VoIP, IP SLA and NetFlow dashboard builders, and one of the NetFlow ones even carries a comment asking that their codes be kept in step. The meaning of 1 lives somewhere else and is repeated from memory.

I'll use DashboardProperties.LAYOUT_SCROLLABLE from the common util package instead of the literal, and add the import. I could put a local constant in this class, but that would just be one more copy in each builder. The shared constant keeps them all aligned. Behaviour only stays the same if LAYOUT_SCROLLABLE equals 1, so I need to check its value. A test should assert that the built dashboard's layout equals DashboardProperties.LAYOUT_SCROLLABLE, with two columns, as before. Columns and type stay numeric for now.